Two small robustness bugs in the SDK bridge. The check for a preferred H.264 decoder compares strings by reference, so an empty decoder name can still count as set. The permission-result callback to Lua can crash when Android delivers an empty grant-results array, which happens when a permission request is cancelled. Both should behave correctly.

The method that reports whether a preferred H.264 decoder is set compares the value from mCCLivePlayer.getPreferH264Decoder() against "" using !=. In Java that compares references, not contents. An empty string that is built at runtime, rather than interned, passes the test, and the method returns true even though no decoder is named. I'll keep the null check and then test content emptiness with isEmpty(). I'm not using equals("") because that would need negating and reads worse. The null guard still has to come first.

In onRequestPermissionsResultCallbackLua, the code reads grantResults[0] whenever a Lua callback id is registered. Android can deliver an empty grantResults array when the request is interrupted or cancelled. In that case the read throws ArrayIndexOutOfBoundsException. I'll also require grantResults.length > 0 before entering the block. The catch is that with an empty array the Lua callback is now skipped entirely. Lua may be left waiting for a reply, so I still need to check how the Lua side copes. Tests should cover an empty decoder string reporting false, and an empty results array not crashing.